The SQL-building and execution helpers in DBUpdate, and the convenience wrappers in DBSelect, carry leftover noise that makes them harder to read and maintain. Several StringBuffers have an empty string appended right after construction. Connections are declared as null and then assigned on a separate line. The two table-based executeUpdate overloads declare a buffer they never use. None of this changes behaviour, but it hides what each method actually does and invites copy-paste of the same clutter. I want these methods tidied so they read plainly, with the generated SQL and the execution behaviour exactly as they are today.

Today every insert helper in DBUpdate (both executeInsert overloads and both executeInsertWithLong overloads) starts by building three StringBuffers: the "INSERT INTO tableName (" prefix, the ") VALUES (" placeholder section and the closing ")". Each of them has .append("") tacked onto the end. The two table-based executeUpdate overloads do the same to their "UPDATE tableName SET " buffer. Appending an empty string to a StringBuffer is a no-op, so the text that ends up in the statement is the same with or without it. Those calls only make the reader stop and wonder whether something was meant to go there.

Those same two executeUpdate overloads also declare a StringBuffer named value, initialised to an empty string. Before I drop it, I need to confirm that nothing in either method body reads or appends to it. The loop probably builds the "col = ?" pairs straight into sql and collects the bound values in pivalues. If value really is dead, removing it changes nothing. If some branch does touch it, the compiler will tell me immediately. The other methods declare an Object value of their own, but that is a separate local in a different method and is not affected.

The execution methods executeUpdate(String), executeUpdate(String, Vector) and executeUpdateWithLong declare Connection connection = null at the top and assign DBConnection.getConnection() a few lines later, after the System.err diagnostics. The five single-argument wrappers in DBSelect do the same thing on two adjacent lines. I'll declare and initialise in one statement at the point of the call. In DBUpdate that means after the println calls, so the order of printing and connection acquisition stays the same. The null initialiser serves no purpose, because nothing between the declaration and the assignment uses the variable. The variable stays in scope for the synchronized(connection) block and whatever follows it. If getConnection ever returned null, synchronized would fail the same way it does now.

I considered going further. I could switch StringBuffer to StringBuilder, or replace Vector and Hashtable with generic collections, since the code clearly predates them. Those changes would ripple into public method signatures and callers, though, and this pass is meant to be purely cosmetic. I'm keeping the types, the method signatures, the System.err logging and the synchronization exactly as they are. The four insert methods are near-duplicates, and so are the update pairs. Folding them into a shared helper is tempting, but it would be a structural change, and it deserves its own review.

Beyond DBUpdate, the same null-then-assign pattern appears in DBSelect's executeSql, executeSqlInt, executeSqlIntVector, executeSqlString and executeSqlStringVector, each of which just forwards to its Connection-taking overload. I'll apply the same collapse there so the two classes stay consistent. It's also worth a quick search for other copies of the .append("") idiom elsewhere in the data layer, but I won't assume any exist.

Since the intent is zero behavioural change, a test should pin down the exact SQL text each builder produces. For a given table name and a small Hashtable of values, executeInsert should yield the same "INSERT INTO … (…) VALUES (…)" string before and after. The table-based executeUpdate should yield the same "UPDATE … SET … WHERE …" string. The simplest way to check this is probably through the SQL echoed to System.err by the execution path. A stub or in-memory connection could also record the prepared statement text and the bound values. Row counts returned from a known insert and update should match as well. The Hashtable iteration order can vary, so comparisons should be made against what the current code produces for the same input rather than against a hand-written expected column order.